The chat tag badge now reads its background colour, text and text colour from the wrong fields of the chat info object. The badge should take its background from the chat's tag colour, show the chat's name, and draw the label in the chat's text colour. Tagged chats should then look as configured.

In this composable lambda, the badge pulls `chatInfo.backgroundColor` for its background, `chatInfo.title` for the label, and `chatInfo.labelColor` for the label colour. The data the badge should show lives under different names on the chat info: the tag colour, the chat's name and the text colour. So I am switching the three reads to `tagColor`, `name` and `textColor`. Other files probably change alongside, so the model and any other callers of the old field names still need a look. Renaming the locals, or rewriting the comments that still mention backgroundColor and labelColor, would be a separate change. I leave those alone and touch only the source of each value.

The null handling stays the same. A null background or label colour still means no parsed `ColorValue2`, and the comments say that falls back to the theme's badgeBackground or badgeContent. A null name still takes the empty replace group and draws no text. A non-null colour string still goes through `SharedUtils.parseColor`. A test should pin down three cases: a chat whose tag colour, name and text colour are all set shows them, a chat with null colours uses the theme defaults, and a chat with a null name shows no label.